The config coroutine class is built on the Kotlin coroutine runtime, yet it still uses our own types for the suspend-function interface, the unit result and the enum entry list. These do not match what the runtime and its callers expect, so the class cannot line up with the library, and sibling classes fail the same way. It should build against the real Kotlin types, with unchanged behaviour: same results, same error-code range check, same widget refresh and banner re-parenting. Two calls in it also use names that do not match their targets and need fixing.

Right now ConfigCoroutine extends SuspendLambda but declares that it implements SuspendFunction. Its invoke and invokeSuspend build their return value from UnitValue.INSTANCE. The interval-error branch reads IntervalError.entries as an EnumEntryList and calls getSize() on it. The file imports nothing from kotlin at all, yet it refers to SuspendLambda, Continuation and ResultKt.throwOnFailure, which are the runtime's names. As a result it sits between two worlds: the base class and continuation plumbing are Kotlin's, while the interface it declares and the value it returns are ours. Anything in the runtime that calls the lambda as a Function2, or compares its result against Unit, will not line up with a UnitValue.

The fix I'm choosing is to commit fully to the Kotlin types. I'll import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.enums.EnumEntries, plus Intrinsics. Then I'll swap the implemented interface to Function2, and the casts in create case 16 and in the dispatcher branch that hands this.captured to BridgeCoroutine. Every UnitValue local becomes Unit. I could keep our own types and write adapters at the boundaries, but that would mean wrapping every lambda and translating every return value. The class already extends SuspendLambda, so matching its real contract is the smaller and more honest change.

For the enum check, EnumEntries is a List, so the size comes from size() rather than getSize(). The condition has to stay exactly as it is: codeValue < 0 || codeValue >= entries.size() clears code to null. An out-of-range error code still shows no message, and a code equal to the entry count still counts as out of range.

There are two call sites that don't resolve as written. The widget refresh loop calls preferenceStore.updateAppWidget. The method on the store is probably named updateWidget, and I still need to confirm that its signature takes the app, the widget manager and an int id. In the banner re-parenting branch, the ad unit id is read by casting bannerAd to SnackbarBase. That type has nothing to do with banners, and the cast could throw. I'll read getSource().getResponseInfo() from the banner variable used in that branch instead, after checking that it is in scope and exposes getSource. The log message and the parent-removal step stay as they are.

This does not stop at this file. ActivatedTypeToggle, SuspendBlock, FavoriteActionHandler and ColorEditCallback get the same treatment. SuspendBlock's block field becomes a Function2, and its resume still passes COROUTINE_SUSPENDED through while mapping everything else to Unit.INSTANCE. Wherever a ConfigCoroutine is handed to an API that expects a SuspendFunction, the parameter type needs to move too, and the remaining UnitValue users probably need a sweep as well.

Tests should pin down a few things. invoke for several kinds returns Unit.INSTANCE. An errorCode of -1, or equal to IntervalError.entries.size(), produces no message, while a valid code shows one. The widget loop calls updateWidget once per id, and does nothing after the log line when the list is empty. A banner view that already has a ViewGroup parent gets detached and logs its ad unit id without a ClassCastException.